The R_1424 compliance check gives the assignment-pattern context an untyped left-hand-side supplier. It is registered as a general hid supplier instead of as the assignment-pattern target. Transforming an assignment pattern should see the concrete left-hand side that the pattern assigns to, so the flattened result lines up with that target.

Today Check_R_1424 looks at the operator's left-hand value. When that value is an RfHid or an RfHidAccess, it builds a lazy Supplier<IHid> for it. It hands that supplier to the SContext through setHidSupplier, then calls STransformer.transformAssignmentPattern. The context seems to now expose a setter meant for the assignment-pattern target, and it probably takes a Supplier<RfHid>. So I need to retype the local as Supplier<RfHid> and call setAssignPatternSupplier instead.

I still need to check that the lambdas filled in for the RfHid and RfHidAccess branches really yield RfHid, and cast or adapt them if they do not. The comment already covers the case where neither branch matches and the supplier stays null, so the context must still accept null. A test should run the check on an assignment pattern whose left side is a plain hid, and on one whose left side is a hid access. Both should produce the same findings as before.